When an interstitial is shown, the "fullscreen adcode" log line should report the ad code this adapter was set up with, next to the slot's ad id. Today it reads the code from the SDK's show-callback info instead, so the log cannot be matched to our own configuration.

In `onInterstitialAdShow(ATAdInfo adInfo)`, the callback parameter is named `adInfo`, which shadows the adapter's own `adInfo` field. So `adInfo.getAdCode()` in the "fullscreen adcode" log line resolves to the SDK's `ATAdInfo`, not our configured ad info. Depending on what `ATAdInfo` exposes, that either logs the wrong value or probably does not compile at all. The intent of that line is to pair our ad code with `getSlot().getAdId()`, so it needs the field.

I could rename the parameter. But the other lines around it still rely on the SDK object: `toString()` feeds the earlier log line, and `getShowId()`, `getEcpm()` and `getNetworkFirmId()` feed the uuid, ecpm and channel values. Renaming would touch all of them for no gain. Qualifying just this one call as `InterstitialAdAdapter.this.adInfo` is narrower and leaves the SDK-derived values alone. I still need to check whether the field can be null when the show callback fires. A test should confirm that the log line carries the adapter's ad code together with the slot id, while uuid, ecpm and channel still come from the callback's `ATAdInfo`.